The Java app's login test only checks that a wrong password is refused and that the seeker account gets in. It never checks that an employer account is turned away by the job-seeker login, or that an unverified seeker such as hari@example.com can still log in and land on the home page with their own stored details. Those are real login rules, and a regression in either would go unnoticed. The test should cover both, and its name should say what it now checks.

Right now loginOpensTheHomeAndRefusesAWrongPassword opens LoginActivity and follows the register link. It then submits a wrong password, waits for the "Invalid Username or Password" toast, and asserts that no user detail model is stored and that the activity is not finishing. After that it logs in as seeker@example.com with "Seeker@123" and checks the stored jsInfoId of "1", the email and the device registration. That leaves two seed users untested: the employer, who should be refused here, and the unverified seeker "hari", who should still be let in.

For the employer, I fill employer@example.com and Employer@123 into the same login screen and expect the same refusal toast. The toast check reads the last toast, and the wrong-password attempt has already shown that same text, so waitFor would pass at once and prove nothing. I call ShadowToast.reset() before the employer attempt so the toast has to come from that attempt. The existing checks for a null user model and a login that is not finishing then cover both refusals. Because the email field now holds the employer address, I refill seeker@example.com before the successful seeker login.

For the unverified user, I build a fresh LoginActivity rather than reusing the one that has already logged in and is probably finishing. I log in with hari@example.com and Hari@1234. I assert that the next started intent targets DefaultPage, through JavaStartTest.target, and that the stored user has jsInfoId "3". That pins down that an unverified seeker still reaches the home page and that the stored model is theirs, not the earlier seeker's. The method name changes to describe all three outcomes. The fixture's seed data probably already holds these users, but I should confirm the ids and passwords.